Certificate type codes are written as bare integers across the SDK. MappingUtils translates id types into codes like 1, 12 and 61 and turns codes into labels. The personal center, ID photo update, main tab and ID recognition code compare against literal 1 and 909. Nothing in the code says what each number means, and a typo in any one place would go unnoticed. Every certificate type should be referred to by a single readable name, shared by all these places, with no change in behaviour.

Today mapIdTypeToCertiType maps idType values 4, 5, 7, 9 and 11 through 18 to certificate codes 1, 12, 3, 6, 61, 2, 9, 4, 5, 7, 8 and 16. Anything else maps to 0. mapCertiType2String turns those codes, plus 909, into Chinese labels and falls back to "无效". The same meanings are duplicated by hand elsewhere: PersonalCenterActivity picks idCardInfo on 1 and zyInfo on 909, UpdateIDPhotoActivity matches 1 or 909 depending on isIDCard, MainTabActivity sets is_id_card from certiType == 1, and IDRecognitionTask checks 909, or 1 on side 1. The only thing tying these together is a couple of comments.

I'll add one set of named Int constants in the utils package, imported as com.evletix.life.tpsl_sdk.utils.CertiType. I'm keeping them as plain Ints rather than an enum because every caller compares against an Int certiType from responses and intents. An enum would force conversions at every boundary and risk changing behaviour. The names follow the existing labels: Identity for 1, Military for 2, FamilyCard for 12, ForeignerResidence for 61, AgentQualificationCertificate for 909, and so on. The values have to match the old literals exactly, or the `when` branches will silently move.

The callers in the other four files switch to the names at the same time. The unmapped default of 0 and the invalid label stay literal, since they aren't certificate types. A test should pin every idType-to-code mapping, every code-to-label mapping including 909 and the fallback, and the 0 result for unknown idTypes. That way a wrong constant value gets caught.